When a user switches fleets, the sharing map keeps showing the previous fleet's vehicles, add-ons, selection and parking places. The map should observe the app preferences. When the fleet differs from the last vehicle update, it should clear those lists, reset the reservation, reload the new fleet's parking places and restart refreshing, so riders don't see stale vehicles.

The fleet-change step, ObserveAppPreferences, already exists, but nothing runs it yet, and it does not fit the view model. It writes to model.vehicles.value, but the view model only exposes vehicles as a read-only StateFlow over _vehicles. It also reads the last successful vehicle update and clears add-ons under the names lastVehicleUpdate and activeAddonIds, and it restarts refreshing through a static SharingMapViewModel.startRefreshJob(scope, model). None of these exist on the view model today. I'll expose vehicles as the MutableStateFlow itself instead of asStateFlow(). I'll add lastVehicleUpdate as a get/set alias over lastSuccessfulVehicleUpdate and activeAddonIds as an alias over addons. A companion @JvmStatic startRefreshJob will forward to the instance method. That way the step's call sites stay readable and the existing fields remain the single source of truth, rather than duplicating state.

Along with this, the step's conditions need fixing. It should use canUnlockVehicle(vehicleIsEnding = true), and restart only when updateJob is not null and not isActive. The fragment must also launch the step on its view lifecycle scope. The fragment test should wait until parkingPlaces is empty after the fleet switch, with only the new fleet's vehicle marker left.